Composable content lambdas such as ComposableContentLambda type their content as Function0<ut4> and return ut4.Code. That hides the standard Kotlin Unit type behind an unclear name. They should use kotlin.Unit, so the signatures read plainly and match the Kotlin function types callers expect.

Today ComposableContentLambda keeps its content as a Function0<ut4>, and invoke ends by returning ut4.Code after either running the body or calling it.n(). ut4 is an unclear type name, and it is used exactly where Kotlin code returns Unit. The declaration therefore doesn't say what it really is: a no-result composable callback. I want the field typed as Function0<Unit> and the return to be Unit.INSTANCE, with kotlin.Unit imported.

I could leave ut4 in place and just add a comment, but the same pattern appears in many sibling lambdas. TopAppBarContent2, ConditionalAnimationLambda, TermsSurfaceContent, MedicineMessageView and ChatInputBarKt all need the same change. A partial swap would leave mixed Function0 generics at the call sites. The constructor here takes a raw Function0, so it needs no change. The composer branching and the flags stay the same. A compile check, plus a test that invoke returns Unit.INSTANCE, should pin this down.